The gallery adapter keeps a redundant final copy of the row's view holder just so its image-loading callback can reach the row's views. The same pattern appears in other list adapters. The callback should use the view holder directly, with no change in what users see.

Right now `getView` creates `holder`, a final alias of `viewHolder`, and the `SimpleImageLoadingListener` uses it. When loading completes, the listener sets the bitmap that `scaleCenterCrop` squares to `reqWidth`, then sets and starts the `abc_fade_in` animation. The alias points to the same object as `viewHolder`, so it only satisfies the old rule that anonymous classes may capture only declared-final locals. Since Java 8, effectively final locals can be captured too. Referring to `viewHolder` directly removes the extra name and its explanatory comment, and behaviour stays the same. The quote, tag and vehicle adapters get the same cleanup.

This only compiles if `viewHolder` is assigned exactly once on each path through `getView`, which is probably true for a convertView-or-inflate branch but still needs a look. The build's source level must also be at least Java 8. Recycled rows behave exactly as before, because the same holder object is captured. A test should confirm that a loaded gallery image is still cropped square to `reqWidth` and fades in on the correct row.